The comment-history walk in TraditionalTsumego and the move counting in SelectCorrectTsumego cast the result of getPreviousInPath() to Node, and SelectCorrectTsumego also casts n before calling getBoardMove(). These casts are noise and hide the real types. They should go, with the behaviour left exactly as it is.

In TraditionalTsumego, when the phase is not FREE, the code walks back from n through getPreviousInPath(). Along the way it prepends history comments to the current comment. It stops at the first opponent move or setup node, and every step casts the result to Node. SelectCorrectTsumego counts moves back to getStartNode() in a similar way. It casts n to Node before calling getBoardMove() and again on each step back. Dropping these casts makes sense only if getPreviousInPath() already returns Node. That is probably because its return type is now Node, perhaps through a covariant override, and I still need to confirm this in the node class. If it still returns a supertype, these sites will not compile.

The better fix is to narrow the return type at the source. Keeping the casts would mean adding more at every caller. I should search for other callers that cast the same way and clean them up too. No runtime behaviour changes. A null predecessor still ends the comment walk. Existing tests for comment ordering and move counting should keep passing unchanged. What they should pin down is that the oldest comment comes first and that setup-only nodes are not counted.